ColorUtil, PixelUtil, KeyboardUtil, IntentUtil and DeviceUtil have moved from com.melnofen.android.BbFoundation.util to the lowercase package com.melnofen.mobile.android.bbfoundation.util. BbPlannerSettingFragment and the other callers still use the old path. They need to point at the new location so the project builds.

In BbPlannerSettingFragment the header setup tints the left arrow icon. It builds the ColorStateList with a fully qualified call, com.melnofen.android.BbFoundation.util.ColorUtil.getSelector, passing white, purple and white. That qualified name still carries the old package, so it probably no longer resolves now that ColorUtil lives under com.melnofen.mobile.android.bbfoundation.util. The fix is to keep the fully qualified form and only change the package prefix. I won't switch to an import here. The qualification may be there to avoid a name clash with another ColorUtil, and I won't check that inside a mechanical rename.

The same rename runs through many other files. Most fix imports, and UpdateInterestFragment has the same inline call. Only the moved utilities change. Logr, StringUtil, CollectionUtil, FileUtil and the rest stay on the old BbFoundation path, so I must not rewrite everything in bulk. There is no behaviour to test. The check is that everything compiles and the back icon still gets its white/purple selector tint.